Some fields and locals that hold inflated views have names that say nothing about what they hold. The job market fragment keeps its title header in a field called just `view`, and the company pages screen names its two drop-down panels `viewj` and `viewc`. This makes the code hard to read and easy to mix up, especially where the order of the panels matters. Rename them so each name says what view it holds, with no change in behaviour.

In JobMarketFragment, initView inflates `job_market_title` with no parent, stores it in the field `view`, and passes it to addViewToTitleBottom. setListener then calls `view.findViewById` for the search box, the collect entry and the help icon. The name `view` hides what the field is, and it is easy to confuse with a fragment's root view. So I rename the field to `titleView` and update every use: the assignment, addViewToTitleBottom and the three findViewById calls. The existing rule still holds that setListener must run after initView. The parentless inflation, which drops the root's layout_ attributes, and the cast to HomeAct are separate concerns, and I leave them alone.

The same problem shows up in CompanyPagesAct. There, `viewj` and `viewc` are two inflations of `pop_compnay_job`, and their order in setDropDownMenu has to match the headers. I rename them to `jobPanel` and `cityPanel` so that pairing is obvious. The adapters are still built from each panel's `lv`, and the argument order stays the same. This is a pure rename, so no new test applies. The checks are that the project compiles, that no reference to the old field is left (a subclass or other code might use `view`, which I probably need to search for), and that the header's listeners and the drop-down panels behave exactly as before.